The RxJava cache emitters are hard to read and review. In SaveSpecialtiesEmitter and its sibling emitters, the constructor parameters and locals carry placeholder names like str, str2 and linkedHashMap2, and emitters already typed as SingleEmitter or ObservableEmitter are cast again at each call. Some comments still refer to emitter methods by unclear single-letter names instead of onNext, onComplete, onError or onSuccess. I want these classes to read clearly, with names that say what each value holds, while their behaviour stays exactly the same, so future changes to cache handling are less error-prone.

SaveSpecialtiesEmitter takes a SpecialtyCacheImpl, a section key, a URL, a LinkedHashMap of selections and callback data. Its subscribe reads the "_backup_generic_specialties" entry and, when it is present, deserializes it through the specialty serializer's Gson. It then drops the section key and every key stored after it, iterating over a copy of the key set so removal is safe. It re-inserts the section last, built from the selections' values, and serializes the result. Today the constructor parameters are str, str2, linkedHashMap and str3, the backup JSON is str, the loop variable is str2, and the selections field is copied into linkedHashMap2. The final onError call casts an emitter that is already declared as io.reactivex.SingleEmitter.

None of this is a bug. It is noise that makes the ordering logic harder to follow than it should be. I rename the parameters after the fields they fill: sectionKey, url, selections, callbackData. The backup string becomes backupJson, the loop variable becomes key, and the local copy becomes selections. I drop the redundant cast. I considered restructuring the removal loop or the null handling of selections, but that would change behaviour. This pass should be a pure rename, so the logic stays as it is.

The renames bring shadowing to watch. The constructor parameters now share names with the fields, so every assignment has to go through this. The local selections shadows the field inside the sectionKey block, and it is still initialised from this.selections, so it reads the same value. The loop still compares against this.sectionKey, not a local. The result map keeps its existing name so as not to touch code further down.

The same clean-up belongs in the sibling emitters: SpecialtiesCacheEmitter, EventsCacheEmitter, CachedResponseEmitter, CachedListEmitter, AddEventEmitter and AuthStateListenerImpl. There, str becomes json, the casts on ObservableEmitter and SingleEmitter go, and comments naming a(), b(), c() and d() are rewritten to use isDisposed, onComplete, onError, onNext and onSuccess as each class actually calls them. Any remaining emitter classes probably need the same look. A test should pin down the unchanged SaveSpecialtiesEmitter behaviour. With backup keys A, B, C and sectionKey B, only A survives the removal before B is re-added last. The failure path should still emit "something went wrong".